The variant screen paints its title and the axolotl breeding hint with raw color literals. These happen to match the finder screen's text and accent colors, but nothing ties them together, so changing the palette in one place leaves the other screen out of step. The finder screen also has a small inconsistency of its own: the visible row count is worked out from a bare pixel number rather than its own row-height value. The two screens should share one palette and one row height, with nothing visible changing.

FinderScreen declares TEXT, MUTED, ACCENT and ROW as private static final ints. VariantScreen repeats 0xfff1f3f5 for its centered title and 0xffadc8e4 for the breeding hint, which only shows for a blue axolotl. Those values equal FinderScreen's TEXT and ACCENT, but only by coincidence of copying. Inside FinderScreen, init computes rows as Math.max(1,(panelHeight-70)/32). The 32 is the same value as ROW, but written as a literal, so if ROW changes, the row count and the row drawing would drift apart.

I'll drop private from the constant declaration so the constants are package-visible, and have VariantScreen use FinderScreen.TEXT and FinderScreen.ACCENT. That assumes both classes are in the same package, which I should confirm before building. I could instead move the palette into its own holder class. That would be cleaner if more screens join later, but for two screens and four constants, making the existing fields package-visible is the smallest step. In init I'll divide by ROW instead of 32. The 70-pixel header and footer allowance stays a literal, since the comment explains it and nothing else uses it.

While I'm here, mouseDragged copies event.y() into a local y that is used only once. I'll inline it; the behavior stays the same. The values are identical, so rendering and layout should not change. That includes the Math.max(1, …) floor on rows for small panels. There is little to unit-test, but a quick visual check of both screens, plus a resize of the finder, should confirm the colors and the row count are unchanged. It's also worth scanning the other screens for leftover copies of these hex values.